The pedometer data objects, including the UW-101 NFC reading with its distance value, cannot be passed through Intents or Bundles today, so a reading cannot be handed to another Activity or component. Every pedometer data type should survive being parcelled and restored with all its fields intact.

PedometerUw101NfcData extends PedometerData and adds only mDistance, set in the constructor and exposed through getDistance(). It has no way to be written to or rebuilt from a Parcel. The same gap exists in the other model subclasses. I'm giving the base class parcelling, with a writeToParcel and a protected Parcel constructor. That base work is in a file I still need to check. Each subclass then chains to it: super.writeToParcel followed by its own fields, and super(in) followed by reads in the same order. I prefer this over having each class serialise every inherited field itself, because the base fields are then written in one place only. JoggingStepData handles its three shared ints, so the Fs700, Mi700 and Uw201 classes only need a constructor and a CREATOR.

The main risk is a mismatch between write order and read order. A comment in each writeToParcel notes the pairing. A static CREATOR has to exist on every concrete class, because the CREATOR looked up is the runtime class's own. A test should write each concrete type to a Parcel, reset the read position, rebuild it through CREATOR, and compare every field. For this class that means the base fields plus distance.